The DepositInfoContent class is hard to read because two of its names say nothing. The constructor takes a bare int called i that picks the nesting level. Inside invoke, a boolean called z decides whether each composable group runs or gets skipped. Anyone tracing the recomposition logic has to work out what these two values mean. I want both renamed so their purpose is clear from the name alone. Behaviour must stay exactly the same: same branches, same calls, same arguments. The goal is that the skip logic can be understood and changed without mistakes.

DepositInfoContent is a Function2 whose behaviour depends on an int stored in its variant field. Values 0, 1 and 2 pick the first three cases of the switch in invoke, and any other value falls to the default branch, which is the innermost level. The constructor names that parameter i and copies it into this.variant. In invoke, a local boolean z starts false. Each case sets z to true when the low two bits of the incoming int are not 2. It then passes z, together with the low bit, to composer.shouldRun. If shouldRun says yes, the case emits its content. Otherwise it calls skipCurrentGroup.

Nothing is broken. The problem is that i and z hide what they mean. The comments already explain the bit check and what skipCurrentGroup does, but the variable that carries that decision has a meaningless name. I'll rename the constructor parameter to variant, matching the field it sets. I'll rename z to parametersChanged. A flag that comes from the bitmask and decides whether the group must run reads as "something changed, so run it." The name fits the existing comment that any value other than 2 in the low bits forces the group to run.

I considered splitting the boolean into a separate local per case, since each branch computes it on its own. But the switch cases don't fall through: each one ends with a return or break before the next case label. So the one shared variable, initialised once to false, is set at most once per call, and sharing it is fine. Keeping one variable and only renaming it touches the least code and leaves the control flow alone.

I also thought about renaming intValue, intValue2 and so on, and the composer locals, but I'm keeping this change narrow. The same goes for the depositDataInformationActivity parameter and the local in invoke that shares its name. Every place z is used has to change together: the four assignments and the four shouldRun calls. Missing one would fail to compile, because z would no longer exist. The constructor body has to use the new parameter name. The new DepositInfoContent(depositDataInformationActivity, n) calls inside the cases pass their arguments by position, so they need no change. Callers elsewhere also pass by position, and Java doesn't expose parameter names to callers, so they stay unaffected.

Since behaviour must be identical, a test should pin down the existing contract rather than anything new. For each variant 0, 1, 2 and some other value, the test should check two things. When the low two bits of the int are 2 and shouldRun returns false, skipCurrentGroup is called. Otherwise the expected composable for that level is emitted. It is also worth checking that the nested instances are created with variants 1, 2 and 3 in turn, and that an out-of-range variant behaves like the default branch.